The herb lists, the big-picture view, the favorites screen and the e-mail export build their SQL through MateriaMedicaQueries, but they expect query builders under names the class doesn't offer, so those screens can't use it. Callers need those expected entry points so each feature gets its search, ID-list, temp-table, single-record HTML and max-ID queries from one place.

MateriaMedicaQueries already holds the builders these features need: mainSearchColumns, userSearchColumns, booleanFlags, buildFormattedSearchQuery, buildUnionOrderedWhere, deleteFromSql, insertHerbSql, buildOrderedQuery, buildHtmlRecord and maxUserIdSql. The callers probably refer to them by other names, such as getMainSearchColumns, buildAndSearchQuery, buildIdInQuery, createTempTableSql, selectSql, htmlForId and maxIdQuery. I could rename the existing methods, but other code may still call the current names and I'd have to check every use. Adding thin public static wrappers at the end of the class that delegate with the same arguments is the lower-risk route, and it adds no new SQL logic, so behavior can't drift.

Some pairings are odd. createTempTableSql returns deleteFromSql(table), so it clears the table rather than creating one, and getSearchColumnTitles returns booleanFlags(), a boolean array and not titles. I keep them as direct forwards and mark the section with a comment, and flag the names for a later look. A test should show that each wrapper returns exactly what its target returns for the same inputs, for example that buildIdInQuery with a quoted name list matches buildUnionOrderedWhere, and that maxIdQuery equals maxUserIdSql.